The cutout screen's activity is hard to read and risky to maintain. Its variables and parameters have meaningless names like paramInt1, localBitmap and arrayOfByte, and it is full of bare numbers (toast durations, gravity 17, colour -16777216, visibility 4, result code -1, intent flags 1208483840, preference mode 0) that only make sense because of side comments. Please make the class readable, with descriptive names and the framework's own named values, so that reviewers can follow it and future edits don't misread a number. Runtime behaviour must stay exactly the same.

The activity works, but nearly every local and parameter carries a generic name. onCreate takes paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent, and the locals are localToast, localRadioButton1 through localRadioButton5, and so on. Literal numbers are used where Android has named constants. Comments exist mainly to translate them: "Duration 1 is Toast.LENGTH_LONG and gravity 17 is Gravity.CENTER", "-1 is RESULT_OK and 0 is RESULT_CANCELED", "4 is View.INVISIBLE and 0 is View.VISIBLE", "Mode 0 is MODE_PRIVATE". The cleanup loop also reuses localFile, first for the pictures directory and then for each entry, which hides what the loop iterates over.

The need is purely about readability. I rename parameters to the names the framework uses: savedInstanceState, requestCode/resultCode/data, menu, item, outState/outPersistentState. Locals get names that say what they hold: bitmap, mask, toolbar, cutoutLayout, picturesDir, and a separate per-iteration file. The radio buttons become squareBtn, landscapeBtn, portraitBtn, originalBtn and shrinkBtn, matching their ids. The two tab icons become whiteTabIcon and blackTabIcon, since the tint is the only thing that tells them apart. I also give applyCropMode's parameter the name shapeBtnId, saveUserRate's the name rate, and setRadioButtonsEnabled's the name enabled, and update the Javadoc that refers to the old name.

For the numbers, I substitute constants with exactly the same value, so nothing changes at runtime. Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0, Gravity.CENTER replaces 17, and Color.WHITE and Color.BLACK replace -1 and -16777216. RESULT_OK and RESULT_CANCELED replace -1 and 0. View.INVISIBLE and View.VISIBLE replace 4 and 0, MODE_PRIVATE replaces 0, and MATCH_PARENT replaces the -1 layout params. Intent.ACTION_VIEW replaces the literal action string. The play-store flag value becomes FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK, the three flags the existing comment names. I should double-check that their OR really equals 1208483840 before trusting the comment. Once the constants speak for themselves, the translating comments go away. The comments that explain intent, such as the per-version wizard key or the early-return paths, stay. I need Color, Gravity and View imports.

I also drop the explicit casts on findViewById results assigned to locals. That only compiles if the project builds against an SDK and support library where findViewById is generic. That is probably the case, but I need to check the compile settings. I keep the cast on bottomBar.getBar(), since that is not a findViewById call. Numeric request codes 1 and 2 stay as they are; defining constants for them would be a design decision beyond a rename.

Things I must not alter: the preference keys for the cutout wizard, which combine the key string with the version code. A changed key would make the hint reappear or vanish for existing users, so the string construction stays identical. The same goes for the saved_user_rate_key default of 0. The catch blocks keep their order and return paths, and only the exception variable names change. The cleanup loop keeps its index-based form and TC_TMP_IMG prefix. None of the control flow or conditions should move.

Because this should be behaviour-neutral, a test should hold the existing behaviour in place rather than new behaviour. Launching with no shared bitmap should still route to MainActivity. Long toasts should still appear centred. A RESULT_CANCELED return for request 1 on a non-default tab should reset the bottom bar. Toggling cutout mode should flip the radio group between invisible and visible. The play-store intent should carry the same flags and action. Wizard and rating preferences should still be read and written under the same keys with private mode.